When a donation certificate search fails, the screen keeps showing the previous successful result. This happens when the server returns an error status, when the request errors out, or when fetching the token fails. A failed search should clear the old result and return the page to its explanatory state, so users don't mistake stale data for the answer to their new query.

Right now the three failure paths only show a toast and dismiss the dialog. These are the else branch after the response check, onError, and the token callback's onFailure. None of them touches `bean` or the layouts. If an earlier search succeeded, `search_result_ly` stays visible with the old certificate, and `bean` still holds the old data. Anything that later reads `bean` would probably act on the wrong record, but I still need to check where `bean` is used.

In each failure path I'll null out `bean`, make `explain_ly` visible and hide `search_result_ly`, next to the existing toast. I'll do it inline in each path rather than adding a helper, because the other paths in this class already set visibility inline. These callbacks should run on the main thread, since the toast calls already assume that. A test should run a successful search and then each kind of failure, and confirm the result layout is gone, the explanation is shown and `bean` is null.